Passing null as a bound parameter to DBAPI.query fails, because the null is rejected as an invalid argument instead of being stored as SQL NULL. Nulls should bind properly. Illegal-argument errors should surface the same way as other Java exceptions.

DBAPI.query converts JSON nulls to Java null and hands the array to rawQuery. That call rejects null bind values with an IllegalArgumentException. TillPlugin then maps that exception to a "plugin"/"invalid-argument" error, so the real cause is hidden behind what looks like caller validation. I plan to bind each parameter myself through rawQueryWithFactory, using bindNull or bindString, so a null becomes SQL NULL. Keeping the string-only conversion but skipping nulls would shift the parameter indexes, so it isn't an option. Once that works, the special IllegalArgumentException branch in TillPlugin no longer helps. I'll drop it so these errors fall through to the general exception handling, which probably reports source "java" and the exception class name.

Removing that branch changes the cause string everywhere an IllegalArgumentException reaches the caller. The DeviceAPITest expectations for registering a duplicate address and for an unknown device type ("fridge") must change from "invalid-argument" to "IllegalArgumentException". In DBAPITest I'll insert a row with a null Price and read it back as null. That adds two results, so the later output indexes in that test need to be renumbered.